Several click and adapter callbacks in the homework and task screens use parameter names like `i` and `l`. A reader can't tell at a glance which is the position, the id or the view type. This invites mistakes when the code is edited. The callbacks should use descriptive names, and behaviour should stay exactly the same.

In HomeworkRecordDoer, the grid's onItemClick receives `i` and `l`. Only `i` is used, as the gallery's start index: `galleryBean.loc = i`. In the week/video branch the tapped index is ignored and entry zero always plays. With a bare `i` it is easy to misread which argument carries the position, or to reach for `l` by mistake. The fix is to rename the parameters to `position` and `id` and update the one use. I considered leaving the listener and only adding a comment, but comments already sit nearby and did not remove the ambiguity. Renaming fixes it in the signature itself.

The same problem shows up in the adapters. In LearnTaskAdapter I use `viewType` and `position`, and rename the inflated `inflate` to `itemView`. In QuestionReplyAdapter the view-type checks use `viewType` and the views become `itemView`. This is a pure rename, so behaviour does not change. A test only needs to confirm that tapping a non-video item opens the gallery at the tapped index, and that a video item still plays entry zero.